The month-name helper in ActivityClickedActivity compares the month against bare numbers 0 through 11. A reader has to remember that Calendar months start at zero to be sure the mapping is right. The comparisons should name the months explicitly so the intent is obvious, and the output should not change. Related helpers elsewhere compare against bare day-of-week and SDK-level numbers and should get the same treatment.

Right now the helper takes an int month and walks an if/else-if chain from 0 to 11. Each number maps to a short label such as "Jan", "March" or "Dec". Any value outside that range falls through and returns the empty string. The comment above it says the numbering is zero-based, as in Calendar.MONTH. The literals only make sense because of that comment, and an off-by-one mistake would be easy to miss. I plan to compare against Calendar.JANUARY through Calendar.DECEMBER instead. Those constants equal 0 through 11, so behaviour stays the same, including the empty string for anything out of range. I'm keeping the chain rather than switching to a lookup array or DateFormatSymbols, because those would change the labels: the mix of "Jan" and "March" is deliberate output.

The file probably already imports java.util.Calendar, but I need to check that it compiles. ChecklistClickedActivity's getMonth needs the same edit. CreateDayPlanner's activityTitle uses 1 to 7, which should become Calendar.SUNDAY through Calendar.SATURDAY. DayPlannerAdapter's API-16 checks should use Build.VERSION_CODES.JELLY_BEAN. A test should pin each index from 0 to 11 to its exact label, and should check that -1 and 12 return an empty string.